AddStoreCardUseCase no longer builds against the checkout models and the cart service's checkout call. Their property and parameter names have moved to camelCase, and the sibling use cases (CheckoutUseCase, CheckoutStoreCardUseCase, ExitWithoutPurchaseUseCase) have already been updated. This use case still uses the old snake_case and legacy names for the billing address, custom attributes, payment method, extension attributes, checkout arguments and order item image. It should compile again and send exactly the same data as before. Adding a store card is part of checkout, so this use case must keep building.

Today AddStoreCardUseCase builds a billing address from the customer's details and the store information. It attaches four custom attributes for district and subdistrict, with fallbacks of 64, "Minion District", 159 and "Minion Sub". It then calls userCartServiceProvider.checkout with a CheckoutPaymentMethod, the billing address and an empty string. After validating the cart, it maps the order into a TopsBoxOrder and fills in each item's image URL from the product media list by index. All of this uses names the models no longer expose: lastname, country_id, region_id, custom_attributes, attribute_code, checkout_payment_method_additional_data, encrypted_card_no, email_buyer, status_payment, the checkoutPaymentMethod and termsAndConditions arguments, and imageUrl in the item copy.

The cause is the rename in the model layer. The other use cases now write lastName, regionId, countryId, attributeCode, method, additionalData, customerName and customerEmail, which tells me the target names. The wire format probably still uses the old JSON keys through serialization annotations, but I still need to look at the model classes to confirm that. If the keys changed too, the backend would stop receiving these fields, and that would be a much bigger problem than a compile fix.

I'll update the call sites to the new names and leave the models alone. Adding deprecated aliases or secondary constructors would keep two vocabularies alive. The sibling use cases have already moved, so following them is the consistent choice. Each field gets the same value as before. The card number and expiry still come from topsBoxEncryptedCardInfo, and only the CVV comes from topsBoxCreditCardInfo, as the comment says. On the new names, maskedCardInfo goes to ccNumberEnc, the expiry goes to ccExpMonth and ccExpYear, and the CVV goes to ccSecureVerify. In the extension attributes, encryptedCardInfo maps to encryptedCardInfo, email to customerEmail, customer name to customerName, and the store flag stays true under shouldStoreCard. The empty string that used to go to termsAndConditions now goes to orderRemark. I have to check the checkout signature to be sure that is the same slot and not a different field. The CustomAttribute calls keep name = alongside attributeCode, which matches the existing call here, even though CheckoutUseCase now passes attributeCode as a named argument in that position.

The image URL is the subtle part. The copy has to target _productImageUrl, and the leading underscore suggests a private-ish constructor property behind a computed getter. I'll check that the getter still returns the value set through copy. Otherwise items would display with no image, or with a double-prefixed URL if the getter also calls completeProductImageUrl. The index-based lookup into productMediaList is unchanged, so it still assumes the media list lines up with the order items.

Other places still need a look. Any test fixtures or mappers that construct these models with the old names will fail the same way. Some other files in the same change probably cover that.

A test should mock userCartServiceProvider.checkout, capture the payment method and billing address, and assert each field's value: masked card info as the card number, the plain-info CVV, shouldStoreCard true, the customer's email and name, and the fallback custom attributes when the store config is null. Ideally it also serializes the captured objects and checks the JSON keys, because that is where an unintended wire change would show. A second test should assert that order items come back with the completed image URL at the matching index.